The Robolectric test classes for the home screens each carry their own copies of the same helpers. These cover reading the next started intent and its scan type, reading logged analytics events, reading TextView text from activities and dialogs, and the @Before state setup (not from a notification, status type 1, two apps needing a fix). The card-click scan-type test is written out in full in both HomeActivityTest and BatteryTabTest. HomeActivityTest also reaches into MainScreenTest for drawer helpers. The copies drift, and one test class depends on another. Each behaviour should be defined once and shared, so that all test classes stay consistent.

HomeActivityTest currently defines private static helpers: nextStarted, startedScanType (which asserts the intent targets ScanActivity and returns the "scanType" extra), events, logged (which matches an event name and an optional "value" parameter), and two text overloads, one for HomeActivity and one for Dialog. Its reset method sets AppConfig.isFromNotification to false, touches CleanDataManager.getInstance(), sets statusType to 1, and installs need-fix apps "a.b" and "c.d". BatteryTabTest has nearly the same reset and its own startedScanType and text, and MainScreenTest has its own reset too. HomeActivityTest also calls MainScreenTest.navigationButton and MainScreenTest.drawFrames, so one test class depends on the internals of another.

There is already a shared helper class, Screens, which runs the main looper and opens started activities. That is the natural place for these helpers. I'll move them there as public static methods and statically import them. In Screens I can type text's first parameter as Activity rather than HomeActivity or MainActivity, so one overload serves every screen, and the Dialog overload stays. navigationButton and drawFrames move out of MainScreenTest into Screens as well, and they'll need View, ViewGroup, ImageButton, Bitmap and Canvas imports there. I prefer this to a common base test class because the tests already use Screens statically and inheritance would gain nothing.

The setup state becomes one method, statusOneWithTwoAppsToFix, which each @Before calls. The name says what state the tests start from. It must keep the exact effects of the old setup: the notification flag is cleared, the manager singleton is created before statusType is assigned, status is 1, and the app list is a fresh mutable ArrayList of "a.b" and "c.d". A fresh list matters because tests may mutate it. HomeActivityTest's reset still clears events() afterwards, and BatteryTabTest still adds its external dir, so those class-specific steps stay where they are.

The card test is duplicated word for word apart from the activity it runs on and one assertion message. It clicks problem_rl, speed_container_rl, clean_container_rl, cpu_container_rl and ultra_container_rl, and expects types 1, 4, 6, 11 and 13. With statusType 2, problem_rl gives 3. After the five last-time prefs are written with now, the same cards give 8, 9, 10, 15 and 16. I'll move it into Screens as assertCardsStartTheirScanWhenDueAndTheCooldownScanOtherwise, taking an Activity. Each test method then shrinks to one call that passes either controller(-1).get() or launch(). BatteryTabTest's "status 2, improve due" message can be kept in the shared version at no cost. Since the helper writes to App.prefs, it has to live in the same package, which Screens does.

One subtlety is where startedScanType reads from. Both old copies read from the application's shadow, not the activity's, and the shared version must do the same, because the cards may start activities through a context other than the activity. nextStarted is the same kind of application-level read, and it stays that way. logged copies events() into a new list before iterating, and I'll keep that copy so concurrent logging can't throw during iteration.

Afterwards the now-unused imports go away. In HomeActivityTest that means TextView, FirebaseAnalytics, ScanActivity, Arrays, List, AnalyticsUtils and AppConfig, plus the matching ones in the other classes. ArrayList probably stays in HomeActivityTest for other uses. As for tests, no behaviour changes. The existing suites are the check, and every previous assertion should still run, now through the shared helpers. I should confirm that HomeActivityTest and BatteryTabTest both still exercise the full card sequence, and that MainScreenTest's drawer tests still find navigationButton and drawFrames.